The Cassandra health indicator's bean introspection class does not compile. It refers to the nested property-reference type with a dollar-sign name that Java source cannot resolve. Several null arguments are also cast to types that match no constructor or factory overload. Until this is fixed, the module cannot build. The health indicator's properties (result, order, healthInformation, name) and its cqlSessions constructor argument cannot be introspected, so the `cassandra` health check cannot be offered. I want the introspection to compile and to describe the indicator correctly, with the same property order and method indexes as today.

`$CassandraHealthIndicator$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static array of property references and a constructor-argument array. Each property has a small factory method: `resultPropertyMetadata`, `orderPropertyMetadata`, `healthInformationPropertyMetadata` and `namePropertyMetadata`. Each one builds an `Argument` and wraps it in a property reference with get/set/with indexes: 0/-1/1, 2/-1/3, 4/-1/5 and 6/-1/7. All four are marked read-only. The static block fills in the annotation metadata and then the reference array.

The trouble is how the code spells things. `AbstractInitializableBeanIntrospection$BeanPropertyRef` is written as if it were a top-level class that can be imported. In source, the nested type has to be reached through its outer class. So I import `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` wherever the type appears. That covers the field, the four method return types, the `new` expressions and the array creation in the static block.

The null casts are the second problem. `Argument.of` is called with a class, a name, `(Argument[])null` and then a real `Argument[]` of type parameters. No overload takes two argument arrays in that position; the overload I want takes `AnnotationMetadata` there. I cast that null to `AnnotationMetadata`. This applies to the `cqlSessions` constructor argument (a `List` typed with `CqlSession` as E), to `result` (a `Publisher` of `HealthResult`) and to `healthInformation` (a `Map` of String to Object).

The property-reference constructor has the reverse problem. Its third parameter receives `(AnnotationMetadata)null`. I believe that slot is another nullable `Argument`, probably the write-side argument, since the first two are the property argument and its read argument. I'll check the constructor signature before settling the cast to `Argument`. I'm casting the nulls rather than dropping the casts on purpose. A bare null could be ambiguous between overloads, and the explicit cast pins down which overload is meant.

Everything else stays as it is. That includes the annotation metadata map with its two `@Requires` entries (the `endpoints.health.cassandra.enabled` property not being "false", and the presence of `HealthEndpoint` and `CqlSession` beans), the `@Introspected` and `jakarta.inject.Singleton` entries, and the property order and indexes. The property set matches what `CassandraHealthIndicator` exposes. It overrides `getHealthInformation` and `getName`, and it inherits the result and order from `AbstractHealthIndicator`. The CassandraMetricsBinder bean definition has the same class of defect: dollar-named nested types and a null cast to `Argument` where the constructor-argument lookup expects a `Qualifier`. It needs the same treatment so the module builds as a whole. Other generated-style classes in the module are probably worth scanning for the same pattern.

The first test is simply that the module compiles. Beyond that, a test should fetch the introspection for `CassandraHealthIndicator` and assert four properties named result, order, healthInformation and name, in that order, all read-only. It should check that `healthInformation` carries String and Object type arguments and that `result` carries `HealthResult`. It should also check that the single constructor argument is `cqlSessions`, typed as a `List` whose type argument is `CqlSession`. Reading `name` through the introspection on an instance built with an empty session list should return "cassandra".